The slider's two end labels both show the highest value. The left end, which should show the lowest value, repeats the maximum, so users cannot read the slider's range. Each end should show its own bound, using the same date, number, prefix and suffix formatting.

In this paint section, the label text is built once before the two-pass loop, and it is built from highestValue alone. When there is a dateFormat, the value goes through Statics.fromJulianDate. Otherwise it is formatted with multiplier and sigDigits, and prefix and suffix are added. The loop then draws that same string at both ends: at x1 = x on the first pass and at width+x on the second. So the lower end gets the wrong text.

The smallest fix is to move the text building inside the loop and pick lowestValue when i==0 and highestValue when i==1. Then both ends share one formatting path with no duplicated code. x1 is still set to x before the loop, and everything after the text is built stays as it is, so probably only text content changes. The lower label may be a different width, so any placement that uses fm widths should still fit. A test should check that the left label matches lowestValue, both in date mode and in numeric mode with a prefix and suffix.